In the live room, pressing the view button on a chest lottery award that has already been drawn does nothing. The room's handler for that button is an empty stub. What should happen is that the room fetches that award's winners and shows them with the result already revealed. The winners list's confirm button should then show the user's own reward for that award: the prize image, its name and how many. If a request fails, the user should get a toast, either the server's message or the usual chest lottery failure text, as the lottery's own claim does. Nothing should pop up once the room is closing.

Right now `showChestLotteryAward(int awardIndex)` in `LiveRoomActivity` has an empty body. The chest lottery's view button hands it an award id, counted from 1, and the room ignores it. The room already carries its room id in the intent under `EXTRA_ROOM_ID`, so I can read it there and use it for the requests.

The flow takes two requests in a chain. `LiveRoomApi.getWinnerGroupInfo(roomId, awardIndex, …)` returns a `BiliLiveChestLotteryWinnerList`. I build a `LuckyListFragment` from it, using the winner count (zero if `mWinners` is null) and the flag that shows the result as already revealed, so the confirm button appears. I show it under `LuckyListFragment.TAG`. Its `ResultListener.onResult` dismisses the list and then calls `getRewardInfo` for the same room and award. The result goes into a `ChestLotteryImageDialog` with the image URL, the prize name and the count. The reward bean is currently empty, so it needs `img`, `jp_name` and `jp_num` fields mapped with fastjson's `JSONField`. I reuse the existing fragment and dialog rather than build a new view, because the drawn-award case should look exactly like the lottery's own result.

Both callbacks handle errors the same way, so I use one private abstract `AwardCallback<T>` on top of `ApiCallback4`. A `BiliApiException` shows its message as a toast. Any other failure shows `R.string.live_chest_lottery_fragment_toast`. That matches what the claim path does, as far as I can tell, though I should confirm that's the right string. `isCancel()` returns `isFinishing()` so that no fragment or dialog shows on a dying activity. This is a partial guard only: it covers finishing, not every state-loss case. An inner class is fine because the activity already owns the lifetime check.

On edge cases: a null winners list still opens an empty list. The reward request reads its room id and award from the final locals, not from the fragment, so dismissing the fragment first does no harm.

The room's reward dialog test should cover the whole path against the API server rule. It checks that the winners request carries `cid=5&packet_id=3` and that the lucky fragment appears under its tag. Clicking confirm should hide the list, send the matching reward request, and open a `ChestLotteryImageDialog` showing "Teddy bear" and the formatted count text. A second award served with code -1 should toast the server's message. The test's rule changes from `Pages` to a plain `ApiServerRule` so it can serve these endpoints.